The ad-sizing listener that works out the adaptive banner size and starts the ad request uses local names that hide what the values are. The container's width is called `dim`, the request builder is called `father`, and the built request is called `helper`. Anyone reading or changing the banner sizing or loading code has to trace each value back to find out what it holds. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same width fallback, the same dp conversion, and the same request being loaded.

In `AdLayoutListener` there are two branches. One runs on API 30 and above, where the code uses window bounds. The other runs before API 30 and uses the default display's metrics. Both branches read `adViewContainer.getWidth()` into a float called `dim`. If it is 0.0f, the container hasn't been measured yet, so the code falls back to the window or display width in pixels. It then divides by density and truncates to an int, giving the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. After that it sets the size on the view, builds an `AdRequest` from a builder named `father` into `helper`, and calls `loadAd` on `adView`. None of this is wrong. The problem is that `dim` could be any dimension, and `father` and `helper` say nothing at all about what they are.

I'll rename `dim` to `containerWidth` in both branches, since that is what it holds. The pixel value replaced on the zero check is still a width, so the name stays accurate after the fallback. I'll also rename `father` to `builder` and `helper` to `request`. I'm not pulling the duplicated fallback logic into a shared helper. The two branches read width from different sources, `bounds.width()` and `outMetrics.widthPixels`, and the goal here is readability without changing structure. The existing comments about the unmeasured container and the px-to-dp example still read correctly with the new names.

These are method-local renames, so no callers are affected. `LongPressHandler` has similar unclear locals that are being tidied along with this, for example `aid` becomes `title` and `contextTemp` becomes `activity`. It isn't wired to this file. A test should check three things. A zero container width still falls back to the window width. The dp width passed is `(int)(width / density)`. `loadAd` is still called once with the built request.